Calling interruptWaitingThreads on the client message handler can hang forever. Today it interrupts each thread blocked in sendSyncMessage and then joins it. A long-lived caller, such as a worker that catches the InterruptedException and goes on running, never ends, so shutdown blocks. Interrupting the waiters should end their pending requests and return promptly, without waiting for the caller threads to terminate.

Right now interruptWaitingThreads holds the pendingSyncListeners lock and makes two passes. The first interrupts every blocked thread recorded in a SynchMessageBlocker. The second joins each recorded thread, logs that it died, and removes the entry through the iterator. The join is the problem. These threads belong to the callers, not to the handler. Interruption only guarantees that waitForMessage, and with it sendSyncMessage, throws InterruptedException. It does not guarantee that the thread exits. A worker that catches the exception and carries on keeps the join waiting forever, and the monitor stays held the whole time.

I'll keep the interrupt pass and change the second pass so it only advances the iterator and removes each entry. That leaves the map empty, as the assertion after the loop expects. A timed join would only hide the real issue, because waiting for caller threads to end is never the handler's job. The comments at the top of the method and in waitForMessage still mention joining and need to be updated. The test should start a caller that blocks in sendSyncMessage, wait until it reaches WAITING, and call interruptWaitingThreads. It should check that the caller saw InterruptedException while it keeps running afterwards, and that the call returns within the test's timeout.